The ad-space DAO, like the other DAOs in this set, does not yet meet the full base DAO contract. It cannot read a row into an entity that already exists, or report an entity's key. Those base-class paths need to work here, and stay consistent with the DAOs that already have a key.

Today this DAO binds values and writes the rowid back in updateKeyAfterInsert. Its FbAdSpace id is a primitive long: setId takes the rowid directly, and nothing can hold a null id. It still lacks three things: filling an existing entity from a cursor, returning its key, and answering whether it has one. I follow the column order the DAO already uses. Those are id, adSpaceId and percentage read as plain numbers, plus space, which may be null and needs an isNull check. I need to confirm that order matches the table definition and the existing cursor reader.

For the key, getKey returns the id and gives null for a null entity. hasKey is the odd case. ServerConfigDao and AdRuleDao compare a boxed id to null, but that check means nothing for a primitive. So I throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key", the usual handling for a non-nullable key. I should still check which callers reach hasKey, since they will now get that exception.

Tests should check three things. The cursor read fills every field from the given offset, including a null space. getKey returns the id, or null for a null entity. hasKey throws.